The delete-account fragments (DisableFragment, ReasonFragment, RequestDeleteFragment) no longer build against the current lifecycle library and the updated shared view model and binding classes. The factory class nested in DeleteRequestViewModel has a different name now. The lifecycle library's view-model helper expects creation extras. Several binding fields these screens read have also been renamed. The screens should compile again and behave as before: they should keep sharing DeleteRequestViewModel through the activity's store, and they should show the same content view and title-label container.

Right now DisableFragment keeps its view model in a field typed as ViewModelLazy. It fills that field with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the DeleteRequestViewModel class, a store provider and a factory producer. The factory producer builds DeleteRequestViewModel.Factory from the activity's application. The fragment also reads productItemBinding.relatedItemFrameLayoutLayout as its content view and productItemBinding2.frameLayout as the container for the title label. Probably none of these names match the updated dependencies. The factory is now DeleteRequestViewModelFactory, and the binding exposes extraView and contentLayout.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer, placed between the store provider and the factory producer, and type the field as kotlin.Lazy. I'm not keeping the ViewModelLazy type because the helper's return type should be treated as a plain Lazy. The fragment only calls getValue on it anyway. I could have dropped the explicit store and factory producers and relied on the fragment's defaults. That would change where the view model lives, though, and these screens share one instance through the activity. So I keep the providers and only add the extras argument.

Both lambdas call requireActivity, so the first getValue must still happen after the fragment is attached, just as before. ReasonFragment and RequestDeleteFragment need the same field, factory and creation changes. RequestDeleteFragment also needs its result observer switched to Resource2. I still need to check that extraView and contentLayout are really ConstraintLayouts, because both are cast. A test should confirm that the view model resolves after attach, that the three fragments share one instance, and that the title label still toggles inside the right container.